PayOutPspActivity's Hilt injection hook is wired to an unclear listener type with an odd callback, not to the standard AndroidX context-availability callback. It should plug into that standard callback so dependencies are injected reliably as soon as the activity's context is available.

Today `Hilt_PayOutPspActivity$1` implements `listeners.TaskValueSupplier` and overrides `onAvailable(q_2 source)`. The `q_2` type's name is unclear. The method ignores its argument and calls `hiltActivity.inject()`. Neither the interface nor the parameter type fits the AndroidX `ComponentActivity` context-aware API that Hilt relies on. The base constructor registers the listener through an equally unclear `C(...)` call, so I can't be sure injection runs at the right moment. I'll make the class implement `OnContextAvailableListener` and override `onContextAvailable(Context)`. The argument stays unused because injection always targets the stored activity.

Wrapping the existing interface in an adapter would keep the confusing types around, so I'd rather not. The constructor must register the listener with `addOnContextAvailableListener`. The same fix belongs in the other PSP listeners and the invoice listeners, which use a similar `onContextReady` shape. The class comment says repeat calls do nothing. That guard probably lives in `inject()`, which still needs a look. A test should check that dispatching context-available once triggers injection, and that a second dispatch does not inject again.